Two branches of the shared pull-refresh lambda show the load-more indicator. They do it by taking a stored composable lambda and force-casting it to a plain two-argument function type. This only works because of how composable lambdas happen to be compiled. It also needs an unchecked-cast suppression over the whole class. I want the indicator called through an ordinary, typed entry point with the same visible result, so the suppression and the stored lambda can go. I also want kinds 13–15, which the app never builds, described more clearly, without changing how they behave.

Today `PullRefreshLambda` picks a body by `id`. In branches 2 and 4 it wraps the content in trace start and end calls and invokes `loadMoreIndicator`. That is a file-level `@Composable () -> Unit` holding `{ LoadMoreUI() }`, cast to `(Composer, Int) -> Unit` and called with `(composer, 0)`. The cast is unchecked, which is why the class carries `@Suppress("UNCHECKED_CAST")`. The `Composable` import exists only for that property. The other branches use `first as Composer` and `second as Int`, and those casts are checked at runtime, so they should not need the suppression. I still need to look through every branch for a generic cast before I drop it.

The root problem is that the code reaches the indicator by guessing at a compiled lambda's calling convention rather than through a declared signature. I plan to add a small object next to the dialog code, `PullRefreshContent.indicator(composer, changed, modifier)`. It runs `LoadMoreUI()` via `composer.compose(changed) { ... }`. Both branches will call `PullRefreshContent.indicator(composer, 0, null)`. The `modifier` parameter is accepted but unused for now. I am keeping it so callers match the shape the lambdas expect. I also need to check that the `compose` extension on `Composer` exists in the project and does what its name suggests.

The obvious alternative is to keep `loadMoreIndicator` and tighten the cast. But any form of that still relies on the same untyped conversion and still needs a suppression somewhere. A named function with explicit `Composer` and `Int` parameters makes the call site type-checked. It also lets me delete the property, the `Composable` import and the class-level suppression.

For kinds 13–15, the current comment only says they belong to coroutine and serialization internals. I want to record what those bodies do. Kind 13 writes the result of `updateThreadContext` and the element into arrays at a running index, so both arrays need room for every `ThreadContextElement`. Kinds 14 and 15 look up serializers, read `types[0]`, and would throw on a null from `D` or on an empty list. The receivers `e2.w`, `o2.g_2.a` and `a.a_2`, and their member names, are unclear to me and may not resolve in this module. So I am putting the bodies inside a block comment rather than compiling them. That keeps behaviour unchanged: an id of 13, 14 or 15 still falls to the `else` branch, as it does now. The `KClass` and `KType` imports I am adding serve only that commented code. Kinds 14 and 15 keep their own local unchecked-cast suppressions, so dropping the class-level one loses nothing there.

A test should invoke the lambda with ids 2 and 4 and confirm the load-more indicator appears, with trace events still balanced when tracing is on. Ids 0, 1, 3 and the default should emit nothing. Passing `null` as the modifier must not fail. A build check should confirm the class compiles cleanly without the class-level suppression.